The transaction-details preview cannot display its rows. The sign details screen builds its rows as DetailItem objects, each with a type, text, title, value, value colour and bold flag. The row provider behind the preview list still expects an older item class and casts every item to it, so a real row throws ClassCastException instead of rendering. The provider should render DetailItem rows directly. A full-text row shows its text. A title/value row shows both sides, with the colour and bold styling. A divider row shows nothing. This lets the signing preview work again.

Today TransDetailsProvider picks its layout and binding from viewType. In convert, every branch casts the incoming object to TransDetailItem and reads allText, startText, endText, endTextColor and startBold from it. Type 0 writes allText into tvAllText. Type 1 writes the start and end texts, applies the end colour only when one is set, and makes the start text bold whenever the flag is non-null. Any other type only null-checks its arguments through ParamChecks.checkNotNull.

The rows the sign details fragment now builds are DetailItem instances. DetailAdapter registers one provider per type (0, 1 and 3) through an unchecked cast to a provider of DetailItem. Because of that, the raw Object that reaches convert is a DetailItem, and the cast to TransDetailItem fails on the first row. The fix belongs in the provider: it should cast to DetailItem and read its getters, mapping getText for the full-text row, getTitle and getValue for the start and end views, getValueColor for the end colour, and getBold for the start weight. I prefer this to wrapping or converting DetailItems into the old class in the fragment. Converting would keep two models for one row and add a copy step on every bind, while the adapter and fragment already speak DetailItem.

For the argument checks I switch to Intrinsics.checkNotNullParameter. It is the standard Kotlin runtime check and is already available wherever DetailItem, a Kotlin class, is used. I keep the same parameter labels ("helper", "data", "item") so failure messages read as before. Keeping a separate ParamChecks helper for this one file buys nothing.

Edge cases stay as they are. A null valueColor leaves tvEnd with whatever colour the view already has. This matters because rows are recycled, so a colour from an earlier row can linger. The bold test still checks only for null, so a false flag also bolds. I am not touching that here, but it deserves its own look. Divider rows (type 3 falls into the default branch) bind no data. ViewIds has to expose tvAllText, tvStart and tvEnd for the provider's lookups to compile, and the fragment's layouts need views with those ids.

A test should drive a real transaction through to the details preview and check the pairs shown for From, To, Nonce, Network fee and the hex data. It should also check that tapping the first row copies the full address. At the provider level it is worth pinning three things. Type 0 shows text, type 1 shows title and value with colour applied only when it is present, and a divider binds nothing without throwing.